The search bar composable in SearchComposables is hard to read because its local names don't match what they hold. The plain base Modifier, which every child builds on, is called `cardModifier`, although there is no card. The outer row's padded, full-width modifier is called `cardModifier1`. Anyone reading or changing the layout has to work out which is which before they can adjust padding or sizes. I want each local to be named for what it is, so the code reads clearly. Rendering must stay exactly as it is today.

The lambda passed to `j0.c_2.b(-78683610, false)` starts by reading the base Modifier companion, `androidx.compose.ui.e_2.a_2.c`, into a local named `cardModifier`. It then builds the outer row's modifier from it: horizontal padding of 16 at the start and 12 at the end, then full width. That result goes into `cardModifier1`. The base value is reused throughout the rest of the block. It feeds `content2`, the 10f start padding on the "搜索城市" text, the 68 by 24 box around the search button, the full-width background image, and the centred "搜索" label.

The name `cardModifier` suggests a card-specific modifier, and the numeric suffix on `cardModifier1` says nothing about its role. A reader could easily assume the text or the button box inherits card styling, when they all start from the empty modifier. The fix is to rename the base value to `modifier`, the usual Compose name for a starting modifier, and the padded one to `rowModifier`. The nearby comment already calls it the outer row modifier, and it is what gets passed to `f1.n_2.a` for the row's `content`. I could instead inline the companion at each use site. But a single local shared by all children keeps the reuse visible, and it stays close to how the block is written now. I'm keeping `boxModifier` and `backgroundModifier` as they are, because they already say what they are.

The risk in a rename like this is a collision or a missed reference. I need to check that nothing else in this lambda is already called `modifier` or `rowModifier`. The lambda's parameters are `_`, `composer` and `changed`, so those names don't clash. I also need to update every remaining use, including the nested `c_2.a(modifier, 0f, 1)` calls for the background and the label, so that no old name is left behind. The related list-item class is getting the same kind of cleanup, with `viewModel` becoming `fragment` and `this_` becoming `scope`, so the two files should stay consistent in style.

No behaviour should change, so the main check is that the project compiles and the search bar looks the same. If a screenshot or layout test exists, it should pin down the 16/12 row padding, the 10 start padding on the city text, and the 68 by 24 button box.